The Robolectric app launcher gets stuck on anything that waits on a delayed main-looper post, such as the splash screen's minimum display time or a UI-blocking guard. It also "taps" views that are disabled or not clickable. Scripted runs should move through timed screens and fail on a tap no real user could make.

In AppLauncher, settle() loops up to 30 times. Each pass calls idle() on the shadow of the main looper and then checks for a newly started activity. With the looper paused, idle() only runs tasks that are already due, and its clock never moves forward. So anything posted with a delay never becomes due. The splash never finishes its minimum time, and guards that block the UI for a while never release. I'm switching to idleFor(Duration.ofMillis(100)) so each pass advances the clock by 100 ms. Over 30 passes that reaches about three seconds, which probably covers the splash delay. This needs an import of java.time.Duration.

The tap step walks up from the target view to the nearest clickable ancestor and calls performClick(). performClick fires the listener even when the view is disabled or, if the walk found no clickable ancestor, not clickable at all. That lets scripts pass where a real touch would do nothing. After the walk, I'll throw an IllegalArgumentException saying "not tappable now: " plus the step if the view is not clickable or not enabled. A test should show that a launch gets past the splash, and that tapping a disabled button fails instead of running its listener.